Across the Compose UI code, modifier values are typed as `LayoutDirection2`. That name describes a layout direction, not a modifier chain, so every local and helper signature that handles modifiers is misleading. They should be typed under a name that says what they are, with no change in behaviour.

In `SyncUnlinkContent`, the column's modifier is built from `fillMaxWidth`, `wrapContent` and `symmetricPadding`, then passed through `ModifierMaterializer.materialize`. Both the result and the materialized value are declared as `LayoutDirection2`. The name has nothing to do with layout direction. Helpers elsewhere, such as `applyDraggable` and `applyVerticalDrag`, already chain `then` on it, so it is really the modifier type. I'm switching the declared type to `EmptyFoldModifier` throughout.

This is a pure type rename. The modifier construction, the column policy, the key hash, the locals lookup and the node-setter sequence all stay exactly as they are. The same rename has to land in every file that names the type, including `CalendarContent`, `CalendarUiUtils` and `ComposeLambda3`, and in the return types of the materialize and padding helpers. Otherwise the declarations won't compile. I considered adding an alias and keeping the old name, but I'm not taking that route because it would leave the confusing name in place. The compiler is the main check here. A UI test should still confirm that the column's padding and fill-width layout look the same as before.